The folder list adapter no longer builds against the current image stack. It still goes through our in-house image loader and URI-builder wrappers, which are being retired, and it reads a theme colour field by an old name. Folder thumbnails should keep loading exactly as they do now: same sizing, max-fit, WebP format, and the same tablet background colour. The only difference is that the adapter should use the project's current image request and loading APIs, so the list compiles and keeps showing the right images.

In the bind path for folders with an image, FolderAdapter builds a URI with ImageUriBuilder.fromUrl(image.url), sets width, height, Fit.MAX and Format.WEBP, and calls toUri(). It then passes that URI through ImageLoader.get().load(uri) and reaches into request.builder to resize before calling into the view. The ImageLoader and ImageUriBuilder wrappers are going away. ImageRequest is already imported and now plays the URI-builder role, created through ImageRequest.create and exposing the same width, height, fit and format fields plus toUri(). I should confirm that those fields exist with those types. separately, initColors reads theme.primaryColor, and the Theme model now names that field color.

The lowest-risk route is to keep the URI-building code as it is, with the same variable and the same assignments, and only swap the factory. Then I call Picasso directly: load(uri), resize(width, height), into(viewHolder.imageView, null). I pick Picasso over another wrapper because the old request only wrapped a Picasso-style builder anyway, and a new indirection in this one adapter would add nothing. The uri can still be null when folder.getMainImage() returns null. Picasso's load accepts a null Uri and clears the target, so a recycled row still loses its old image, which matches the intent of the existing comment in the else branch. The colour change is only a rename. On phones the default stays Color.TRANSPARENT, and on tablets it is the theme colour.

Nothing else in the file should depend on the removed imports, but I'll check for other uses before deleting them. A test should pin down that a folder with an image requests a URI carrying the given dimensions, max fit and WebP. It should also check that a folder without an image still clears the view, and that on tablet the default background equals theme.color.